In the Projects window, a page (.jsp) has no popup action for renaming it. The only way to rename a page is by code, as the test managedBeansFollowTheirPages does now, where it calls rename on the page's data object directly. Users need to right-click a page, choose Rename, type the new name and confirm. That path should give the same result as the programmatic rename: the page's backing bean is renamed too, and managed-beans.xml follows the new name. The test should exercise this real user path, not the shortcut.

Right now managedBeansFollowTheirPages renames Page2.jsp by calling getDataObject().rename("Home") on the event thread. That proves the model reacts to a DataObject rename. It says nothing about whether a user can get there. JspDataLoader supplies no default actions, so a page node's popup is probably empty. I plan to override defaultActions in JspDataLoader to return the stock RenameAction, taken from SystemAction.get. The other option would be a page-specific action class. The platform's RenameAction already drives the Rename dialog and calls the node's setName, and that should end up in the same DataObject rename the model already handles.

The test should walk the path a user takes. On the event thread it installs ProjectExplorer's mode and takes the first child of the root, the web pages node, assuming that ordering. It finds the child whose display name is Page2.jsp. Then it builds the context action from the first popup action, which it casts to RenameAction. That cast depends on Rename being first in defaultActions, so the test also pins the order. The test asserts the action is enabled. It starts actionPerformed through Dialogs.later, because the dialog is modal and would block. It waits for a dialog titled "Rename", sets its first JTextField to "Home", and presses OK.

The rename finishes asynchronously. The test polls for up to 100 checks, 100 ms apart, until src/java/shop/Home.java exists. It then runs an empty onEdt task so that event-thread work queued by the rename drains before it reads managed-beans.xml. The existing assertions stay as they are: bean name Home, class shop.Home, and no Page2 left. The javadoc of JspDataLoader should also mention that the popup renames the page.